The word-game fragment is hard to read and maintain. View lookups carry casts that add nothing, and several locals have vague or misleading names: the question list is called as if it held banners, a boolean parameter is just "b", and the screen-size math uses one-letter names plus values that are never used. The ad constants are spelled out with their full package name every time. I want this file made clearer without changing anything it does. The same naming tidy-up is wanted in the rank screen's response handling.

This fragment works, but reading it takes more effort than it should. In `initView`, most `findViewById` results are cast to `TextView`, `ImageView`, `ProgressBar` or `RecyclerView`, even though each one is assigned straight into a field of that type. With the generic `findViewById`, the casts are noise. They probably depend on the compile SDK being new enough for the generic signature, and I should confirm that in the build setup before I drop them.

The names are the bigger problem. In the request callback, the parsed `questions` array goes into a local called `bannerDatas`, which suggests banner data. It then fills `midLists`, which is the question grid, so I'll call it `questionList`. The existing comment about an empty response leaving the old lists in place still holds, and the null-or-empty check stays as it is. `passWordUp(String value, boolean b)` only makes sense after reading the body. The flag decides between a delayed message 1 and the wrong-answer path, so `isRight` fits what the doc comment already describes. A parameter rename can't affect callers in Java.

In the express ad loader, `w`, `h`, `densityDpi` and `count` come from the display metrics. `h` and `densityDpi` are never read, so I'll delete them. `w` becomes `widthPixels`. `count` is really the width in dp passed to `setExpressViewAcceptedSize`, so I'll call it `expressViewWidth`. The arithmetic must stay exactly as it is: an int truncation of `widthPixels / density`, minus 25, stored as a float. The comment's example (1080 px at density 3.0 gives 335) should still be true afterwards. In `dakaihongbao` the local is named for `WordAwardXJDialog` while it holds a `WordAwardXJ2Dialog`, so I'll match the name to the type.

The fully qualified `com.fenbelix.cyzqw.Constant.AD_REWARD_ID` and `AD_FEED_ID` appear in the ad slot builders and in many of the ad callbacks. I'll shorten these to `Constant`, which carries the one real risk in this cleanup. The short name has to resolve to that exact class. If the file imports some other `Constant`, for example from an SDK or another package, the short form would compile against the wrong class or fail to compile. I need to check the imports and add `com.fenbelix.cyzqw.Constant` if it is missing. Any clash with another imported `Constant` is probably why the long form was used in the first place. The tracking labels and the numeric arguments passed to `UB.uploadView` and `UB.uploadClick` stay untouched.

The rank screen gets the same kind of treatment. `str`, `jsonObject`, `jsonObject2` and `jsonObject3` become `json`, `data`, `user` and `lastWeek`. The page local `lists` shadows the field of the same name, which is why the code needs `WordRankActivity.this.lists`, so I'll rename the local to `rankPage` and keep the explicit field append. `rank1` and `rank2` become `userRank` and `lastWeekRank`. The `pageno` and `pagesize` params lose the trailing `new boolean[0]`. That only works if the HttpParams overload without the array still replaces rather than appends, so I need to check the OkGo signature before I rely on it.

None of this should change behaviour, so a test should pin down what a user would see. A correct pick still advances the question after about a second, and a wrong pick still opens the wrong-answer dialog. An empty questions array leaves the grid untouched. The feed ad is still requested at the same dp width, and the same ad IDs still reach the tracking calls. On the rank screen, pages still append, an empty page still turns off load-more, and ranks above 99 still show "99+".